The video player activity's onCreate and popup code carry a lot of clutter that lint and the IDE keep flagging. There is an unused SharedPreferences lookup, an unused SparseArray, and two unused imports. Every findViewById result is cast explicitly even though the generic signature already infers the type. There are also throwaway locals, such as a Toolbar and a MenuInflater, that only exist for a single call. I'd like the activity tidied so these warnings go away and the setup code is easier to read. Nothing about how the player, buttons, toolbar or subtitle popup behave should change.

Right now onCreate in MaxVideoPlayerActivity builds state it never uses. It fetches the default SharedPreferences into readPre and creates a raw SparseArray named strings, and neither is read afterwards. These only make the method longer and produce unused-variable warnings. The SparseArray and MenuInflater imports exist only for these leftovers and the inflater local, so they become dead once those go.

The view lookups all cast their results: (MaxVideoPlayer) for the player, (ImageButton) for the next, lock, previous and orientation buttons, and (Toolbar) for innerToolbar and toolbar. The findViewById on an AppCompatActivity, and on View, is generic in recent SDKs, so the target type of the assignment is enough and the casts are redundant. I'm dropping them. The fields keep their declared types, so callers see no difference. The one spot with no assignment target is the ivmore button, where the result is cast to ImageButton only to call setOnClickListener. That method lives on View, so I can call it directly on the lookup result and drop the cast.

Two locals exist only to feed the next statement. In the completion handler that advances to the next playlist entry, a Toolbar local holds player.getToolbar() just to set the title from nextPath. In showPopup, a MenuInflater local holds popup.getMenuInflater() just to inflate R.menu.setso. I'm chaining these calls inline. The Toolbar local inside the anonymous handler also shadows the activity's toolbar field, so removing it avoids some confusion. One option is to hoist the repeated MaxVideoPlayerActivity.this.player into a local. I'm leaving that alone because it would be a structural change beyond the cleanup asked for.

I need to check that the SharedPreferences and PreferenceManager imports are still used somewhere else in the file before I consider removing them. I'm keeping them for now, since I'm only deleting imports I know are dead. The same goes for the ImageButton and Toolbar imports: the field declarations probably still need them. Because the cast-free findViewById depends on the compile SDK having the generic signature, I should confirm the build targets API 26 or later, or an AppCompat version that provides it. Otherwise the assignments won't compile.

Behaviour should stay identical. The fileName computation, setSource, the toolbar title, the listener wiring, the orientation request and the popup listener are all unchanged. The only runtime difference is that there is no longer a SharedPreferences fetch or SparseArray allocation at startup, and nothing else in the shown code observed either of those. The order of calls stays the same.

For verification, a compile plus lint run should show the unused-variable, unused-import and redundant-cast warnings gone. A simple instrumented or manual check should confirm four things. Launching the activity with a video path sets the toolbar title to the segment after the last slash. The next, previous, lock and orientation buttons still respond. Finishing a video with a following playlist entry updates the title to the next file name. Tapping ivmore still opens the subtitle popup menu.